The summary year view screen can't be built and maintained against the real libraries it depends on. It relies on an event bus and a calendar widget through names that say nothing about what they do: `c_2`, `i_2`, and calendar calls such as `u`, `o`, `q` and `k`. Its record-list click hookup also uses a method name the adapter may not provide. I want the screen to work against the standard event bus and calendar widget APIs. Record change events should still refresh the list, and back navigation should still return to the year picker. Sibling screens need the same treatment.

Right now this activity subscribes to record changes through `c_2.c().m(this)` in `onCreate` and unsubscribes through `c_2.c().o(this)` in `onDestroy`. The handler `onReordChangeEvent` is marked with `@i_2`. The calendar is driven through single-letter calls. `o(...)` receives the start and end year, month and day as a selectable range. `q(0xFFFFFFFF, themeColor, themeColor)` applies the theme colour to the selected day. `u(currentYear)` jumps to the year view from the header click, from the end of the data setup, and from both back paths. `k()` is checked before deciding between showing the year view and calling `finish()`. The meaning of each of these names is unclear from the name alone, so the code only makes sense if you already know what they map to.

The root problem is that nothing here compiles against the libraries the project actually depends on. It also can't be read without guessing. The other history and backup screens, and `FloatWindowManager`, have the same `c_2`/`i_2` pattern. I'm moving all of them to the greenrobot EventBus API together, so this file has to follow: `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe` on the handler. For the calendar I'm using the widget's named methods: `setRange`, `setSelectedColor`, `showYearSelectLayout` and `isYearSelectLayoutVisible`. The argument lists stay exactly as they are now. I'm not adding a wrapper or an adapter layer around the bus or the calendar. A shim would keep the opaque names alive, and the sibling files are being converted directly, so consistency argues for direct calls.

The record list adapter is registered through `setOnRecordClickListener` with a `RecordListAdapter.RecordItemClickListener`. That method name probably doesn't match what `RecordListAdapter` exposes, which I expect to be `setListener`. I still need to confirm that in the adapter before relying on it. The anonymous `onRecordClick(Record record)` body stays the same.

Ordering matters in a few places, and I'm keeping it as it is. Registration happens at the top of `onCreate`, before `setContentView`, and unregistration comes first in `onDestroy`, before the `CompositeDisposable` is disposed. Registering at all depends on the class having a public `@Subscribe` method. With greenrobot, registering a class that has none probably throws, so the annotation swap on `onReordChangeEvent` and the import change have to land together. The handler still only reloads the selected day's list, as its comment says, and I'm not widening it to recompute marks or totals. The back logic in `onOptionsItemSelected` and `onKeyDown` keeps its shape. If the year select layout isn't visible, show it and return true. Otherwise finish. The `false` return at the end of `onKeyDown` for other keys stays too.

Beyond this file, the other activities and `FloatWindowManager` need the same bus conversion. I also need to check that `ThreadMode` in the float window resolves to the greenrobot enum. The EventBus dependency has to be present in the build. Every poster of `RecordChangeEvent` and the other events should go through the same default bus instance, or subscribers will silently stop receiving. That is a search across the rest of the project that I still have to do.

A test should pin down a few things. Creating and destroying the activity registers and then unregisters it with the default bus. Posting a `RecordChangeEvent` while the activity is alive reloads the list for the selected date. Pressing back while the month view is showing brings up the year picker and keeps the activity open, while pressing it from the year picker finishes the activity. The calendar range should match `startDate`'s year, month plus one and day.